The house-info step that builds the province/city/area picker crashes when a province in the loaded region data has no city list. Such provinces should load without error so the picker still opens and the other provinces stay usable.

When the picker data is assembled in AboutHouseStepNine, the code walks every province in options1Items and, for each one, loops over its son list to collect cities into CityList and build Province_AreaList. The loop condition calls options1Items.get(i).son.size() directly. If a province comes back with son as null, which probably happens for entries with no subdivisions, this throws a NullPointerException and the whole picker setup fails.

The smallest fix is to test son for null inside the loop condition itself. A null son then runs the loop zero times, and that province simply ends up with an empty city list and an empty area list. Adding a separate if-block around the loop would also work, but it moves more code for the same result. The inner area lookup may have the same weakness with a null son on a city, and that still needs a look. A test should feed in a province whose son is null and confirm the picker builds without a crash and shows empty lists for that province.